The report list screen's options menu passes a bare literal to set how the Columns, Filters and Save actions appear in the action bar. Readers have to know what the number means to tell whether these items show as icons or drop into the overflow. The intent, show when there's room, should be readable in the code, and the on-screen behaviour must not change.

In `onCreateOptionsMenu` of `ReportListFragment`, four items are added and each is passed to `MenuItemCompat.setShowAsAction` with an integer flag. Dimentions gets 9, and Columns, Filters and Save each get 1. The literal 1 is the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so the behaviour is right, but it reads as a magic number. I'm swapping the three 1s for `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The value is identical, so nothing about how the menu renders changes. I'll check that `android.view.MenuItem` is imported. It probably is, because other menu code in this fragment likely uses it, but if not the import has to be added.

I'm leaving the Dimentions item's 9 as it is for now. It is a combined flag, most likely IF_ROOM together with COLLAPSE_ACTION_VIEW. Rewriting it as an OR of constants would be clearer, but it's a separate decision. I'd rather confirm what that item is meant to do before I touch it. The order values 0–3 and the `super.onCreateOptionsMenu` call stay the same. No test is really needed since the constant matches the literal. At most, a quick look at the action bar should confirm the three icons still appear when there is space.